The user operation log records the wrong description for some actions. Saving or deleting a general metric event rule is logged with the same text as the target-specific metric rule actions. Removing an application (URL) name is logged as an update. Signing up through the login screen may be logged as "add a user account" instead of as a sign-up. Each logged action should get its own correct description, so the audit history shows what the user actually did. Otherwise, administrators reading the log cannot tell these actions apart.

Each constant in UserOperationLog pairs a request URL with a description. According to the existing comments, getLog returns the first constant whose URL matches. Several entries break that. METRIC_EVENT_UPDATE and METRIC_EVENT_REMOVE use the same URLs as METRIC_EVENT_TARGET_UPDATE and METRIC_EVENT_TARGET_REMOVE, "/eventRule/metric/target/save" and "/eventRule/metric/target/delete". Because the general entries come first, the target-specific descriptions are never returned. APPLICATION_NAME_UPDATE and APPLICATION_NAME_REMOVE both use "/profile/service/naming/url/set", so a removal is always logged with the update text. The comments record these collisions without resolving them.

The fix is to give each action its own URL. The general metric rule entries become "/eventRule/metric/save" and "/eventRule/metric/delete", which follows the error event pattern of plain and "/target/" paths. The application name removal becomes "/profile/service/naming/url/remove". Once the collisions are gone, the explanatory comments go too. Reordering the constants would not help with identical URLs, because only one entry could ever win. I still need to check that the controllers really serve "/eventRule/metric/save", "/eventRule/metric/delete" and "/profile/service/naming/url/remove". If they don't, the new mappings would never match and those actions would go unlogged. If the handlers use different paths, the URLs here have to follow them.

LOGIN_REQUEST_SIGN_UP is a different case. Its URL "/login/user/save" is not identical to USER_SAVE's "/user/save", but it ends with it. If getLog matches by suffix or substring, which I think is likely but still need to confirm, USER_SAVE wins because it comes earlier. A sign-up would then be logged as "add a user account". Moving LOGIN_REQUEST_SIGN_UP ahead of USER_SAVE lets the longer URL be checked first. This works whether matching is exact or partial, and it does not touch the URL itself. A more specific URL should come before any shorter URL it contains, so I'll scan the rest of the enum for similar overlaps.

A test should check that every constant has a distinct URL. For each constant, getLog called with that constant's URL should return that same constant. It should explicitly cover the metric target and non-target pairs, the application name update and remove pair, and "/login/user/save" against "/user/save".